With a background callback mode, VPN state listeners can receive states out of order, for example CONNECTING_CREDENTIALS before CONNECTING_PERMISSIONS, when another event-bus subscriber is slow on some state. Listeners should always see states in the order the SDK moves through them.

When the callback mode is not UI, RemoteVpn's builder hands callbacks to Task.BACKGROUND_EXECUTOR, which is probably a shared pool. If two state deliveries land on different threads, a slow one can finish after a later one. The notification service reads config and calls the daemon on some states, which makes this likely. Giving each RemoteVpn its own Executors.newSingleThreadExecutor() keeps the UI path as it is and delivers callbacks one at a time, in submission order. Moving everything onto the UI thread would change behaviour for callers who chose the background mode.

To show the race in a test, I need a subscriber that stalls on chosen states. This helper file only starts the SDK today, so I'm adding a method that registers on UnifiedSdkGlobal's eventBus. It parks for a second on each matching VpnStateEvent and returns the subscription so the test can cancel it. Otherwise the delay would leak into later tests. VpnPageTest should slow CONNECTING_PERMISSIONS and DISCONNECTING, run connect and then stop, and assert the whole sequence: IDLE, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED, DISCONNECTING, IDLE. Checking only the final state is not enough.